Liking a diary from the diary filter screen should go through the shared like-sync routine, just as it does elsewhere. Today that screen's view model can't take part in it. It should track which likes are still in flight and show a message when a like request fails.

Today `DiaryFilterViewModel` extends only `BillingViewModel`. It holds `selectedIds` as a `LinkedHashSet<Any>` and has a `postError` path, but the sync routine works against a `SyncCallback`. The call site is also moving from `SyncRecordSuspend(diary, liked, id, vm)` to `syncRecord(diary, liked, id, vm)`, so the view model passed in probably has to satisfy that callback. I'll make the view model implement `SyncCallback`. `pendingIds` will expose `selectedIds` as the in-flight set, and `swipeLock(message)` will forward to `postError`, so a failed request surfaces through the existing error stream.

I'm choosing to reuse `selectedIds` rather than add a second set. Two sets could drift apart, and the screen probably already reads `selectedIds` for its state. That needs a look to confirm.

The catch is the unchecked cast from `MutableSet<Any>` to `MutableSet<String>`. If anything non-String ever lands in `selectedIds`, reading it as a String fails at runtime. I need to check what else writes into that set.

A test should pin down two things:
- an id in flight shows up in `selectedIds`;
- a failed request with a message reaches the error LiveData via `postError`, including when the message is null.